Copying the referral link is implemented twice: the merged action class `al` copies the link and shows a toast itself, while `SwitchTask` does the same work for its kind 23. The two can drift apart, for example in the clipboard label or the toast rule. The referral copy should behave the same wherever it is triggered, with one place to maintain.

Today `al.invoke` for kind 23 does the work inline. It casts `primary` to a Context and `secondary` to a ReferralState. It asks for the ClipboardManager and, if there is one, sets a plain-text clip labelled "StreamApp" holding `state.link`. Below API 33 it also shows `tertiary` as a short toast, then returns `cz5.a`. The class comment says this is the same work as the not yet compiled `SwitchTask`'s kind 23. Now that `SwitchTask` is usable here, I want `al` to hand kind 23 straight to `new SwitchTask(primary, secondary, tertiary, kind).invoke()` and return that result. The Android imports then go away.

I delegate in this direction, rather than having `SwitchTask` call into `al`, because `SwitchTask` carries the whole set of kinds. Kind 0 stays as it is, and any other kind still throws. I still need to check three things: that `SwitchTask`'s constructor takes its arguments in this order, that its kind 23 matches the label and the API-33 toast rule, and that it returns `cz5.a`. A test should pin down that triggering the referral copy puts the link on the clipboard, and that the toast appears only below API 33.